Several composable layouts call three shared Compose helpers through the unclear names d4.g_2.s, d4.g_2.r and d4.g_2.B. Readers cannot tell what these calls do. The calls should go to helpers with descriptive names that state their purpose: remembering and setting the key hash, invoking the materializer and starting a group, and closing the trailing groups. Behaviour must stay exactly the same.

In PaddedColumnContent, three calls carry the layout bookkeeping. When the composer is inserting, or the remembered value differs from compoundKeyHash, d4.g_2.s receives the hash, the composer, the hash again and SetCompositeKeyHash. d4.g_2.r receives the changed flags, the materializer, a SkippableUpdater and the group key 2058660585. d4.g_2.B receives the composer and four booleans. From the arguments and call sites, these probably remember and apply the key hash, invoke the materializer and start a replaceable group, and end four groups. None of this shows in the names.

I am pointing each call at app.util.sparse.ViewStringUtils under the names rememberAndSet, invokeAndStartGroup and endFourGroups. I am not inlining their bodies, because the same three-step pattern repeats across many composables, including RecipeSettingsContent, TabsContentLambda, SectionWithAnnotatedTitle, the plan and swipe lambdas and AppUtils. All of those switch over together. Arguments stay exactly as they are, including the boolean patterns and the shifted flag values, so group structure is unchanged. I still need to confirm that the new helpers match the old behaviour. A test should check that compositions produce the same slot table, and that recomposition still skips the hash write when the hash is unchanged.